The QQ share listener in QQUtils names its callback parameters arg0, which says nothing about what they hold. The SDK's error and response objects should carry readable names, matching the naming cleanup across the share module, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now the anonymous IUiListener in QQUtils takes onError(UiError arg0) and onComplete(Object arg0). onError logs, builds a Listener.ShareMassage with -1, "QQ" and arg0.errorMessage, and passes it to mLkShareListener.onShareFinish. onComplete logs arg0.toString() and reports a success message with code 1. The generic name hides whether it is an error or the SDK response, and that matters most when reading the log lines. I'll rename them to uiError and response. These are local parameter names, so overriding IUiListener is unaffected and no callers have to change. I'm deliberately leaving the log text, the ShareMassage codes and the messages exactly as they are.

This is one piece of a module-wide naming pass. Other files get fixes such as shateObject→shareObject and mmEssage→mMessage. Any other IUiListener methods in this listener probably deserve the same look for consistency. No new test is needed. The code should still compile, and a share that succeeds and one that fails should still reach onShareFinish with the same codes and text as before.